In the user agreement screen's view setup, the error observer and the content load each get the ViewModel again through viewModel.getValue() and keep it in their own local variables (userAgreementViewModel2 and userAgreementViewModel3). A second viewLifecycleOwner2 is fetched the same way. All of these are redundant. The wanted outcome is the same behaviour, written so that every registration plainly uses one ViewModel instance and one lifecycle owner.

Earlier in this method the code already has a local userAgreementViewModel, and it uses it together with viewLifecycleOwner to observe accepted. Right after that, it calls viewModel.getValue() again to get userAgreementViewModel2 and calls getViewLifecycleOwner() again to get viewLifecycleOwner2, and it uses these to observe error. It then calls getValue() a third time to get userAgreementViewModel3, which it passes to the viewModelScope launch and to UserAgreementLoader. The lazy delegate probably returns the same instance every time, and the view lifecycle owner does not change between these calls inside one onViewCreated. So the extra locals are probably just noise.

I will reuse userAgreementViewModel and viewLifecycleOwner for the error observer, and userAgreementViewModel for the launch and the loader. Behaviour stays the same. Observers are still bound to the view lifecycle, and the load still runs on the ViewModel scope on Dispatchers.getIO(), once per onViewCreated, as the existing comment says. No other code needs to change. For a test, I would check that accepted and error are both observed with the view lifecycle owner, and that the loader runs against the same ViewModel instance.